The address and member model classes validate constructor arguments and compare fields in equals by calling helpers that live in a cart UI screens class, ComposeScreensKt in app.cart2. A plain data model for address fields should not depend on a Compose screen file from an unrelated feature, and that coupling makes the models hard to move or reuse. The models should rely only on the standard Kotlin runtime for these null checks and equality comparisons. Behaviour must stay the same: the same fields are checked, errors name the same parameters, and equality results do not change.

AddressFieldsUiModel checks nine parameters in its constructor: every one except the isPreferred boolean, which the class comment says needs no check. Each goes through ComposeScreensKt.checkParameterNotNull, which takes the parameter name first and the value second. The static copy helper picks each value from the existing instance or the override, based on the bit mask, and then runs the same nine checks before it builds a new instance. equals compares every reference field with ComposeScreensKt.equalsNullable and compares isPreferred with ==. So a model class depends on a Compose screens file in app.cart2, and that is the only reason it imports anything from the cart package.

These helpers are probably thin wrappers around what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the null checks and areEqual covers null-tolerant equality. I plan to call those directly. I could instead move ComposeScreensKt's helpers into a shared utility of our own, but that keeps a hand-rolled copy of something the runtime provides and still ties models to a project class. Intrinsics is the dependency Kotlin-compiled classes already carry, so this option adds nothing new.

The change is mechanical, but the argument order flips. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap every call, and a slip there would still compile only where the value is a String, as id is, since the first parameter takes any Object. For the String id the swapped call would turn the value into the name. The name strings must stay exactly as they are, including "uSState" and "fieldTypesWithError", so error messages keep naming the same parameters. In copy, the checks run on the resolved locals (id2, firstName3, addressLine13 and so on) but keep the original parameter names. The getClass() call on the source instance stays as it is. I still need to check whether ComposeScreensKt throws the same exception type and message format as Intrinsics. If it wraps something different, callers or tests that catch a specific exception could notice the change.

In equals, areEqual should treat two nulls as equal and a null against a non-null value as unequal, which is what equalsNullable is named for. Here every compared field is checked non-null at construction, so the null paths matter little. The order of the && chain and the isPreferred comparison with == stay where they are, so short-circuiting and results do not change.

The same swap applies to the related classes that import ComposeScreensKt. AddressUiModel also uses checkNotNullWithMessage on the formatted StringBuilder result, which maps to checkNotNullExpressionValue with the value first and the message second. Member and Address need it as well, and other models probably do too. After that I should search for remaining callers of these ComposeScreensKt helpers. If none are left, they can probably be deleted, but only once nothing else references them.

Tests should pin down several things. Constructing AddressFieldsUiModel with a null id or a null fieldTypesWithError throws, and the message names the correct parameter; this catches a swapped argument. copy with every mask bit set returns an object equal to the source, and with one bit cleared it replaces only that field. equals returns false when only isPreferred differs, false when a single string field differs, and true for two instances built from equal values.